Our Robolectric app tests thread an `app` handle from `startApp()` through every step. It shows up in navigation, screen waits, login, reading shared text and string lookups. Many tests also reach into Koin through `KoinJavaComponent`, and text is collected through a free `textsOf` function. That makes each test noisy and uneven across files. Tests should read as plain steps on the shared `AppTest` base, so they are shorter and consistent across the suite.

Today `startApp()` returns a handle. Each test stores it as `app` and calls `app.mainViewModel`, `app.awaitScreen<T>()`, `app.finishLoginAs(...)`, `app.openArticle(...)`, `app.sentText()` and `app.getString(...)` on it. In the article detail test, `app` is also passed to `article.openLogin`, which probably needs an activity. Dependencies come from `KoinJavaComponent.get`, and texts from the free `textsOf`. None of this state is per test beyond the running activity. So I want the `AppTest` base to own it: an `activity` property plus `waitForScreen`, `finishLoginInBrowser`, `openArticle`, `sentText` and a reified `get<T>()` as base members. `texts()` becomes an extension on a view. This is better than keeping a wrapper object, because the wrapper only forwards to the activity and forces every line to name it.

`startApp()` then only launches. `activity` must be set before any test touches it, and `openLogin(activity)` has to accept the activity type the base exposes. Every test built on `AppTest` (comments, actions, liveblog, galleries and the rest) has to move over together. Unused imports such as `MainActivity` and `KoinJavaComponent` come out. The renamed login helper should still drive the same browser-login completion, so that `loggedIn` flips. The tests keep their existing assertions: texts shown, comment ids, the bookmark stored after login. That way the refactor is pinned by unchanged behaviour.